Several API implementations build their encrypted request parameter in a clunky way. Each one creates a temporary object with a misleading name, `encryptedString`, that holds the unencrypted params object. Only then does it call encrypt. The code should read more clearly and consistently, with no change in behaviour.

In CreateOrderApiImpl, the code puts a new UserPlusDateRequestParams, built from obj.getUser() and System.currentTimeMillis(), into a local called `encryptedString`. It then calls encrypt() on it to get `encryptedStr`. The name is wrong, because that local is the params object, not a string and not encrypted. It is used only once, so it adds noise. I'll build the object and call encrypt() inline, assigning straight to `encryptedStr`. That keeps the one name that matters and drops the misleading one. Renaming the temporary would also fix the confusion, but it would keep a throwaway variable that serves no purpose.

Behaviour stays the same. Both versions make the same constructor call and the same encrypt() call, with the timestamp taken at the same point. The same pattern appears in CreateAddressApiImpl, GetEventsApiImpl, GetEventsForUserApiImpl and EditProfileApiImpl, the last using EditProfileRequestParams. In the events classes the null check on `user` stays as it is. Existing tests of these calls should pass unchanged; no new test is needed.